If the app goes to the background while the main screen is still loading the horoscope, the answer arrives while nobody is listening and is lost. On return the screen stays stuck on the loading card indefinitely. The horoscope should finish loading after the user comes back.

The fragment registers with EventBus in onStart and unregisters in onStop. Any horoscope result posted in between is dropped, not queued. So if the request is still pending when onStop runs, loadingCard keeps showing and nothing ever hides it. I could make the result a sticky event. That would change how the event is posted and consumed, probably in other places too. Instead I record in onStop whether loadingCard exists and is visible, then call loadHoroscope again in onStart if it was. I clear the flag before that call so a later start does not reload twice. I take the snapshot before unregistering, and the null check guards a view that was never inflated.

I'm applying the same approach to the custom questions, memories and feed screens. There, the snapshot is whether the swipe refresh is spinning, and onRefresh restarts the load. A test should stop the fragment while loadingCard is visible, start it again, and check that loadHoroscope runs once. It should also check that no reload happens when loading had already finished before stop.